The meeting document screens open their realtime socket connection to the meeting server over plain http, but the server on that same port is expected to be reached over https. Both places that create the socket should use https so realtime meeting connections work.

The class creates a socket.io client in two places through `IO.socket`, both with the same hard-coded http address on port 8099. The first passes options carrying the OkHttp client as `webSocketFactory`. The second does the same but also limits `transports` to WebSocket only. Because both use the http scheme, the client opens an unencrypted connection to the server. That probably fails if the server only answers TLS on that port. The fix is to change the scheme to https in both calls and leave the host, port and options as they are. The two addresses are duplicated literals, so I have to update both. Otherwise one connection path keeps failing.

Pulling the address into a shared constant would avoid this kind of drift. I'm keeping this change small and will look at that separately. I still need to check whether the `okHttpClient` passed as `webSocketFactory` has any custom socket factory or trust settings that could interfere with https. A test should confirm that both socket-creation paths build an https URI and can connect and exchange events, including the WebSocket-only path.